The start menu and the game screen each hard-code the same preference file name and keys ("gameset", "lat", "num", "okk"), along with the numbers that turn slider positions into a display time and a sequence length. If one screen's copy changes and the other's does not, the sliders show one thing while the game plays another, or saved settings stop being read. The labels and the stored settings should come from one shared definition, and they should behave exactly as they do now, including for settings players have already saved.

Right now StartMenuActivity opens the "gameset" preferences and, on start, writes the two slider positions under "lat" and "num", plus the splash flag under "okk". Its labels do their own arithmetic. onProgressChanged shows 240 + progress * 120 for the first slider, and for the second it shows progress * 1 + 4 - 2 up to progress * 1 + 4. The initial label is the bare 840. GameActivity reads the same keys and redoes the mapping with 240 + 20*6*stored and 4 + 1*stored. MenuActivity reads "okk" again. So the link between what the slider shows and what the game uses depends on matching literals spread across at least three classes. The 20*6 spelling in GameActivity makes it harder to see that it is the same 120 step.

I want one set of names in Singleton and every site to use it. For the start menu that means APP_SETTINGS, APP_LAT, APP_NUM and APP_OK for the file and keys. MIN_LAT and STEP_LAT go in the time label, MIN_NUM and STEP_NUM in the length label, and DEF_LAT for the 840 shown before any progress callback. GameActivity gets the same names in its game_lat and game_num formulas, and MAX_LAT replaces the 2040 in getResult. A helper method that does the mapping is an option. Named constants keep each formula readable where it sits and change less, so I'm using constants.

The main edge case is persistence. The key strings have to keep exactly their current values: "gameset", "lat", "num" and "okk". Otherwise, after an update, players lose their slider positions and the splash flag, and getInt quietly falls back to its default. The numeric constants also have to keep today's values: 240, 120, 4, 1, and 2040 for MAX_LAT. Then every label and every computed game value stays the same. DEF_LAT only stays correct while it equals MIN_LAT + 5 * STEP_LAT, which is the stored default for the first slider. The "- 2" in the range label and the slider maxima of 15 and 8 stay literal here. Since the first slider's max is 15, the top label lands on 240 + 15 * 120 = 2040, which lines up with MAX_LAT. The getInt fallbacks also stay literal in this pass.

Beyond this file, GameActivity, MenuActivity and SettingsActivity read or write the same preferences. They all need to switch to the shared names in the same change, so nothing keeps a private copy of a key. I should still check the rest of the project for any other reads of these strings.

A test should pin down three things. First, the key and file names equal the old literals, so a preferences file written earlier loads the same slider positions. Second, the first label shows 240 at progress 0, 840 at progress 5 and 2040 at progress 15. Third, the second label shows "2..4" at progress 0 and "10..12" at progress 8. For the first slider, the game_lat that GameActivity computes for a stored position should match what the label displayed for it.